Several classes, including StatPointWatcher, rely on helpers with unclear names for enum entry lists and for parsing typed text as an integer. Nobody can tell what they do without digging. They should use the familiar standard Kotlin library calls, and behaviour should stay exactly the same.

Today `StatPointWatcher.afterTextChanged` turns the `Editable` into a string and passes it to `m_2.m`. If the result is null, the value stays 0. So a null `Editable` or unparseable text reports 0 rather than being skipped. The `StatField` enum also builds its `entries` with `b_2.a(values())`, typed as `a_2`. Those names say nothing. Judging by how they are used, they are probably the Kotlin stdlib's `toIntOrNull` and `enumEntries`. I want the real names, `StringsKt.toIntOrNull` and `EnumEntriesKt.enumEntries`. A hand-written `Integer.parseInt` with a try/catch would be a rewrite rather than a rename, and it could drift from the current null-returning semantics.

The same helpers appear in `SettingKey`, `SlotType`, `EnemyElementTable` and `FloorTable`. The swaps there are:
- `t0` calls become `StringsKt.split(text, separators, false, 0)`.
- `n_2.P` becomes `CollectionsKt.getOrNull`.
- `x4.h_2.R` becomes `ArraysKt.sortedWith`.

Other places probably use them too and still need a look. Tests should pin down that "12" gives 12, and that empty, non-numeric or null input gives 0.